The region and city suggester fragments import their view models, base fragments, nav directions and helpers under import aliases such as RegionSuggestFragment, FilterRegionSuggestViewModel and ActionToNextStep. Readers and search tools cannot connect these names to the real declarations. In some places the alias hides a different class, for example one alias named RegionSuggestFragment actually points to BaseRegionSuggestFragment. The fragments should use the real class names with no change in behaviour, so the code can be searched and understood easily.

In the filter fragment the class extends BaseRegionSuggestFragment, which is imported under the alias RegionSuggestFragment. The view model property is typed by FilterRegionSuggestFragmentViewModel, which is imported as FilterRegionSuggestViewModel. This is misleading, because a shared class called RegionSuggestFragment also exists and the resume wizard suggesters extend it. A reader searching for the base class ends up in the wrong place. Several sibling fragments repeat the same pattern. In the quick filter fragment, safeNavigate is imported as navigateWithSafeArgs and the directions class is imported as ActionToNextStep. In the wizard fragment the interface is aliased CitySuggesterPresenter and the Impl is aliased CitySuggesterViewModel, so the names say the opposite of what the classes are.

I am dropping the aliases instead of renaming the classes to match them. Renaming would affect the Koin modules, the generated nav Args and Directions classes, and every other caller. This change only touches names, so the supertypes, the viewModel<...Impl> resolution and the parametersOf arguments stay exactly as they are. The lazy reading of navArgs.query inside the lambda also does not change. I need to update each alias use in every affected fragment, including the wizard fragment's navArgs type. Then I should confirm that no file imports two classes with the same simple name, since that would need fully qualified names. There is no new behaviour for a test to pin down. A successful compile and the existing navigation tests should be enough to check it.